Calling remove() on an iterator from HashLinkList.values() can leave the entry it just returned in the map. This happens when the key's type (int or object) differs from the value's. It should always drop that entry, whatever mix of int and object keys and values the map holds.

Today the iterator's remove() picks how to delete the last entry by iterator type. For type 0 it looks at whether last.oKey is null and removes by iKey or oKey. For every other type it looks at last.oValue instead. That is the cause: the value's storage says nothing about how the key is stored. For an entry like (1, "one"), oValue is set, so it calls remove(last.oKey), which is probably null. For ("two", 2), oValue is null, so it removes by iKey, which is not the real key. Either way the entry stays and some other entry may be hit instead.

Removing the entry by its own key is correct for every iterator type. So I will fold all branches into one check on last.oKey, rather than adding per-type cases. The test should build a map with an int key and string value, a string key and int value, and a string key and string value. It then removes the first two through values().iterator(). It must check that containsKey fails for both, and that toArray leaves only "3" in order.